In PremiumPurchaseActivity, the helper called when the monthly or yearly price TextView cannot be found is named findPriceTextViewsFallback. It does not find anything. It creates placeholder TextViews, so the name misleads anyone reading the code. Two comments also say "using the correct path", which adds nothing. Rename the helper and tidy those comments so the code says what it does. Behavior must not change.

Today findPriceTextViews walks the first LinearLayout child of cardMonthly and cardYearly to locate the price TextViews. If either tvMonthlyPrice or tvYearlyPrice is still null, or if an exception is thrown, it calls findPriceTextViewsFallback. That function's own doc comment says it creates placeholder price TextViews, and its body builds a dummy TextView when one is null. It performs no search, so "find" is the wrong verb. I'm renaming it createFallbackPriceTextViews to match its doc comment and its body. I'm also dropping "using the correct path" from the two card-walking comments, since it implies a previous wrong path that the reader has no context for.

This is a private function, so the only callers to update are the two inside findPriceTextViews: the null-check branch and the catch block. I'll still search the class for any other reference. The null check, the log messages and the fallback body stay as they are, so there is no new edge case to handle. A test could check that when the card layouts lack the price TextViews, both fields end up non-null after the call. That should pass the same way before and after the rename.